The rocket celebration effect in the comment dialog is broken. The gift box never plays its opening animation. The box frame list starts out empty, so building the animation would index past the end of it. Even when frames exist, the animation is never attached to the view or started. The falling rocket bubbles also size themselves from the wrong argument. The box should visibly animate open, and the rocket images should keep correct proportions.

In CommentRocketDialog the effect helper's constructor sets boxFrames to an empty array. The box routine then calls ContextCompat.getDrawable with boxFrames[0], [1] and [2]. With an empty array the first of those lookups fails. The routine also builds an AnimationDrawable from those three frames, but it never puts that drawable on targetView and never starts it. It only posts OpenBoxTask for boxFrameDuration + 10 ms later, so nothing moves on screen. Separately, the bubble-drop code passes rocketFrames[rocketIndex], which is a resource id, into scaleFrameHeight. That helper probably expects an index into its own frame data, so heights come out wrong or fail.

My fix is to fill boxFrames with the three mipmaps img_box_1, img_box_2 and img_box_3. I'll set the animation as targetView's background and start it before posting the open task, which keeps the existing 10 ms offset. I'll pass rocketIndex into scaleFrameHeight instead of the resource id. The other rocket dialogs, CapacityRocketActivity and MyApp share the same pattern and need the same fixes. ScoreRocketDialog's getRingFrames also returns boxImages instead of ringFrames, and I'll correct that there. rocketFrames and the other arrays stay empty, and they still need a look, because random.nextInt on a zero length throws. A test should check that the box view ends up with a running AnimationDrawable of three frames, and that bubble height is derived from the index.